The chat message "tagflag" values (1 for a conversation's first outgoing message, 0 for later ones) are written and read as bare integer literals in several places. The same goes for the official-message type codes 1 to 7. This makes the meaning unclear, and a typo in one spot could silently break the white-list check. These codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now, when ChatMessageAdapter sends a message, it sets the "tagflag" attribute to 1 if the conversation's ext field is empty and to 0 otherwise. On the receiving side it checks for tagflag == 1 before it runs WhiteListModel's intercept on the sender. WhiteListModel treats 0 or -1 as the messages eligible for interception. These numbers form an implicit protocol between sender and receiver, and both ends have to agree on them. Literals spread across files make that agreement easy to break. I'll point the adapter and WhiteListModel at shared constants in IMConstant: MESSAGE_FIRST for 1 and MESSAGE_OTHER for 0. I'll do the same for the official-message type switch and the send type 6. Putting them in one constants class fits where ApiConstant already lives, which makes more sense than private fields in each class.

I'm leaving -1 as a literal, because it is the "missing attribute" default passed to getIntAttribute, not a protocol value. The constants must keep exactly the values they replace, since messages already sent carry the raw integers. The OfficialMessageAdapter switch needs compile-time constants, so these must be static final ints. A test should assert that MESSAGE_FIRST is 1 and MESSAGE_OTHER is 0, and that the white-list interception still removes only txt messages whose tagflag is 0 or -1.